The content cards subscriber accepts any object and casts it to a content cards update event inside its handler. A wrong event type only fails at runtime with a class cast error. The handler should receive the correct event type directly, so the compiler catches mismatches.

Today ContentCardsSubscriber implements the raw IEventSubscriber. Its trigger(Object) casts its argument to ContentCardsUpdatedEvent before it rebuilds the card list from event.getAllCards(). Because the interface is raw, nothing stops the subscriber from being registered for, or handed, some other event. The mistake then shows up only as a ClassCastException when trigger runs. Since IEventSubscriber can apparently take a type parameter, I'll implement IEventSubscriber<ContentCardsUpdatedEvent> and declare trigger(ContentCardsUpdatedEvent event), which lets me drop the cast. I don't want to keep Object and add an instanceof guard, because that would quietly drop bad input rather than reject it at compile time.

The card filtering and list-building logic stays as it is. Call sites that construct or register this subscriber probably need checking, to confirm they pass it where a ContentCardsUpdatedEvent subscriber is expected and compile cleanly. I should also check that the interface's generic parameter matches what the event system actually delivers. A test should confirm that an update event still produces a card list containing only the supported card kinds.